PlaceableAtOffset calls placement and Unit through opaque single-letter members, PlacementScope.B and Unit.a, so it is unclear what it does and it does not line up with the readable Compose API. It should call the real named API and return Unit in the normal way. Behaviour must stay the same: place relative at the captured (x, y).

Right now invoke casts its argument to Placeable.PlacementScope and calls the static helper PlacementScope.B with the placeable and the captured x and y. It then returns Unit.a. The task says this is relative placement at a fixed offset, so B stands for placeRelative. I'll call layout.placeRelative(placeable, x, y, 0f) directly, passing a zIndex of 0f explicitly. That is probably the default the helper applied, so it should be worth checking. The return value becomes Unit.INSTANCE.

I'll also update the doc comment so it names placeRelative. The sibling callbacks, PlaceableAtPosition and PlaceablePlacer, get the same treatment. In PlaceablePlacer, F maps to place and B maps to placeRelative. A test should check that under an RTL layout direction the placeable is still mirrored, as relative placement does, and that invoke returns Unit.